The promo rotator's mode definitions refer to the RxJava three-argument function type through a short, unclear name ("i" from "rx.b") instead of RxJava's public `rx.functions.Func3`. This makes the code hard to read and ties it to names that don't match the library's published API. The wanted outcome: the rotator modes are written against the real RxJava function type, with behaviour unchanged.

Today `PromoConstants.RotatorMode` gives each constant, Serial and Random, an anonymous implementation of `rx.b.i<Integer, Integer, Integer, Integer>`. The mode stores it in `mmFunc` and takes it through its private constructor. The `call(length, index, sizeAds)` bodies already show what the type is: a function of three Integers returning an Integer. That is RxJava's `Func3`. The fix is to import `rx.functions.Func3` and use it in the two anonymous classes, the field and the constructor parameter. I keep the call bodies exactly as they are, including the Serial wrap-around via `% sizeAds` and Random's behaviour with a positive length. I don't add a custom interface, because the rest of the code uses RxJava types, and sibling code is moving the same way (for example, `ErrorStrategyWithRetry` now implements `Func2`).

Other users of `mmFunc`, or anything passing these functions into Rx operators, probably need the same type updated and still need a look. A test should pin Serial's wrap-around (the last index goes back to 0). It should also check that Random with a positive length matches Serial, so the type swap is shown not to change results.